When JARUtils.extractJarToFile looks inside an archive that holds several nested .jar, .war or .ear files, it only searches the first one. An entry that lives in a later nested archive comes back as null. Every nested archive should be searched until the entry is found.

Right now the loop over jarFile.entries() stops at the first nested .jar, .war or .ear it meets. It opens that archive as a JarFile and returns whatever the recursive extractJarToFile call gives back, even null. So an entry in the second nested archive is never reached. The existing comment even says this outright. The fix is to keep the recursive result and return it only when it is non-null. Otherwise the loop goes on to the next entry. The finally block still closes the nested JarFile and deletes the temporary file on every pass, so skipping ahead leaks nothing. If no nested archive holds the entry, the code after the loop runs. That probably still yields null, but it needs a look.

The comment should now describe searching in order with the first match winning. The test should build an archive with two nested jars and an entry only in the second. It should also check that entries in the outer archive and in the first nested jar still resolve, and that a missing entry still comes back null.